In the food search screen, scrolling to the bottom of the FatSecret results can fire several page requests at once. Every scroll callback that lands while the next page is still loading asks for yet another page. This skips pages and piles up duplicate network calls. Only one page request should be outstanding at a time, and paging should resume once that page answers or fails.

The onScrolled listener checks for a downward scroll and whether the last visible item has reached the total item count. If mIsPaginationEnabled is true, it sets loading to false, bumps mPageIndex and sends the request. The flag is written but never read. Until the response arrives, the item count does not grow, so every further scroll callback passes the same bottom check. Each one increments mPageIndex again and sends another request. That is the source of the duplicates and skipped pages. The fix is to make the flag a real guard: page only when mIsPaginationEnabled and loading are both true.

Once the guard is added, the flag has to be set back to true when the request finishes, or paging stays blocked forever. I do that at the start of foodResponse, before anything else, so every response path re-arms it. I also do it in fatSecretApiFailed. That method switches to the other search presenter, but if the flag were left false the FatSecret list would stay stuck after a failure. I still need to check where loading is first set, probably true, and whether a fresh search resets it. A test should scroll to the bottom several times while one page is pending and confirm there is a single request and a single mPageIndex step. A second test should confirm paging works again after a response or a failure.